The map download service opens its output file through a helper whose name, openOutputStream2, says nothing about what it does. The trailing "2" suggests a leftover variant and confuses readers. The helper should have a clear, descriptive name so the download code is easier to follow and maintain.

In MapDownloaderService, the download loop first creates a lock file for the item. It then gets its OutputStream from a private helper called openOutputStream2 and throws an IOException if that returns null. The helper builds the target directory from item.directory, creates it if it does not exist, and then opens the target file. The name tells a reader nothing about this. The "2" hints at a sibling method that may not exist or may be dead. I want the name to say what the method opens: the stream for the map file. So I'll call it openMapOutputStream.

This is a pure rename. The signature, the FileNotFoundException it declares, and the body all stay as they are. The helper is private, so only callers inside this class need updating. The loop is the call site I know of, but I should search the file for any other use. I should also check whether a plain openOutputStream still exists somewhere that the old name was meant to set apart. No new test is needed. The existing download behaviour should just compile and run unchanged.